The JSP resourcing code, the HTML and tag tokenizers and the image fixer all compare and create tokens using bare integers: 9 for an HTML tag, 10 for text, 8 for whitespace, 12 for an entity, 3 for a quoted string, 2 for a symbol and 11 for a JSP tag. Nothing ties these numbers together, so a reader has to guess what each one means, and a numbering change in the tokenizer would quietly break every consumer. Token kinds should be referred to by readable names shared by producers and consumers, with no change in behaviour.

Right now every place that builds or inspects a Token passes a raw int for its type. In JspResourcer the checks for the start and end of cmgt:text tags, the text-node test, the whitespace and &nbsp; tests, the img alt, a title and td title handling, and the style/cmgt:text/cmgt:widget mode switches all compare getType() against 9, 10, 8 or 12. The code that splits a token around an existing cmgt:text tag, and the code that wraps a run of text in a new "<cmgt:text id='*'>" … "</cmgt:text>" pair, create Tokens with the literals 9 and 10. The comment at the first check even says the file "relies on that numbering throughout", which shows how fragile it is.

The numbers are set by HtmlTokenizer and TagTokenizer: 9 for tags (including a tag cut off by end of input), 10 for plain text, 12 for entities, 3 for quoted strings, 2 for symbols, and 11 for JSP tags in TagTokenizer. ImageFixer then checks for 9 before calling fixImg. Producers and consumers agree only by convention. I want one set of named constants on Token — TOK_HTML, TOK_TEXT, TOK_WHITESPACE, TOK_ENTITY, TOK_STRING, TOK_SYMBOL, TOK_JSP — and every producer and consumer should use them. Whether Token already declares any of these, or only some, still needs a look; wherever they live, their values must equal today's literals so nothing changes at runtime.

I prefer constants on Token to the alternatives the code hints at. A private set of constants inside JspResourcer would tidy that one file but leave the tokenizers and ImageFixer on their own copies of the numbers. A full enum would be cleaner in principle, but getType() returns an int and Token's constructor takes one, and the base Tokenizer probably has other type values of its own, so switching the type would ripple far beyond this change. Static int constants keep the signatures and stored values the same.

Care points: the values have to stay 9, 10, 8, 12, 3, 2 and 11 exactly, and I need to check that no other type in the base Tokenizer already uses one of them for a different meaning, since a name suggests the mapping is unique. The line in the splitting code that builds restOfText from aToken.getType() keeps copying the original type as before, and the isText check that treats text, whitespace and entity as text stays an OR over the same three kinds. I also update the comments that mention "type 9" or "type 11" so they name the constants instead, including the one in TagTokenizer about JSP tags and the ImageFixer note that "<img\n" is not matched, which stays true.

Beyond JspResourcer, HtmlTokenizer's tag, string, entity, symbol and text returns, TagTokenizer's string and JSP tokens, and ImageFixer's img check all move to the names in the same change, so no literal is left that could drift. I should also search the project for any other getType() comparison or new Token(…, n) call I have missed.

For tests, I would assert that HtmlTokenizer gives Token.TOK_HTML for a tag, TOK_TEXT for a word, TOK_ENTITY for &nbsp; and TOK_STRING for a quoted string, and that TagTokenizer gives TOK_JSP for a JSP start tag. At a higher level, running JspResourcer over a sample page should wrap text runs in cmgt:text tags and leave style and widget blocks alone exactly as before, and ImageFixer should still rewrite "<img " tags. Output matching the pre-change output on the same input is the real check.